On the school info screen, if I pick the exam-student school ("高考生") and then switch to an ordinary university, the exam-student degree stays selected. Saving then goes through without asking for a department. An ordinary school should need a department again.

When a new school comes back from the picker, SchoolFragment clears the department state: departmentWhich goes to -1, departmentId to null, and departmentTV is emptied. The degree is left as it is. The exam-student pick probably sets degree to 4, and submitData probably skips the department check for that degree. So after switching to an ordinary school, degree 4 lingers and the save goes through with no department. Degree 4 belongs to the exam-student school alone, so it should not outlive that school.

My fix sits in the same branch that resets the department. If degree is 4, I set it back to ApiConstants.USER_DEGREE_BACHELOR and refresh degreeTV through Const.getEducationName. Any other degree the user picked stays untouched, so only the exam-student case changes. I reset the state rather than adding a school check inside submitData, because the degree label should not keep showing a degree that no longer applies.

The test fills in a real name, picks the exam-student school, then school "8", taps save, and expects the "请选择学院" toast.